In the menu layout and drawing code of GameScreen, two public fields have names that say the opposite of what they hold. The one called contentHeight actually stores the top Y of the item area, which is the title height plus the subtitle height. The one called contentY actually stores the height available for items. Anyone reading the scrolling, animation and footer placement code is misled and could easily swap them by mistake. I want both fields renamed so each name matches its meaning. Behaviour must not change.

Right now the layout step computes available as 128 minus the title height, rowHeight, subtitle height, footer height and 2, and stores it in contentY. It stores titleHeight plus subtitleHeight in contentHeight. The names are backwards. contentY holds a height, and contentHeight holds a Y position. You can see this at every use. startAnimation receives contentY + 3 as what looks like a height or extent. The list drawing code sets `int top = this.contentHeight` and `int available = this.contentY`. The footer is drawn at `top + (contentY + 3)`, which is a start position plus an extent. Each reader ends up translating the names in their head.

The fix is a pure rename. The field holding titleHeight plus subtitleHeight becomes itemAreaTop, and the field holding the available space becomes itemAreaHeight. I considered renaming only one field. I also considered keeping contentY and contentHeight and swapping which value each holds. Swapping would leave the declaration names reusable, but it moves data between fields, so every read site has to be checked for correctness and not just renamed. It also keeps the vague word "content", when these values describe the region where menu items sit. New names that say what each value is are clearer, and no stale name is left behind for someone to misread. The computed values, the +3 offsets and the arithmetic all stay exactly as they are.

The fields are public, so every reference must move together. That covers the assignments in the layout block, the startAnimation argument, the top/available reads in the glyph-table path, the footerY computation under the 16384 flag, and the case 256 block. Other classes might read these fields directly, since they are public. I still need to search the project for contentY and contentHeight outside this class before I rename. A leftover reference would fail to compile, so it would be caught rather than silently misbehave. The local variables named available and top already describe their values well, so they stay as they are.

A test only needs to show that nothing changed. It should check that the values computed for a given menu's title, subtitle and footer heights land in the right fields. It should also check that firstVisibleLine, the animation start argument and footerY match what they were before the rename. Drawing a scrolling menu, both with and without the footer flag, and comparing the output before and after would be enough.